The Jhalak home list's header row, with its title and refresh button, is wrapped in a private holder class whose content member is awkward to call from the list. I want it to be a plain composable the home screen can call directly inside a list item. The header should still only bump the caller-owned refresh counter.

Right now RefreshHeaderItem is a private class that holds a MutableIntState and exposes a member extension, LazyItemScope.Content. That is a composable with a class receiver and an extension receiver. To use it from a LazyColumn item block, the caller has to build an instance and then bring both receivers into scope. The other home-list items are in the same state: the live card, the stories tray, the video card and the empty note are each wrapped in a class or a functional-interface object. So I am flattening all of them the same way. Each becomes an internal @Composable extension on LazyItemScope, and what used to be constructor state becomes plain parameters.

Being private also keeps the header out of reach of the home screen, probably because that screen sits in another file. That is why it becomes internal. The body stays as it is: a Row with the weighted title, and a refresh button that only writes refreshKey. I still need to check that JhalakHome calls RefreshHeaderItem(refreshKey) inside an item block and that every old Content call site is gone. A test should pin that tapping refresh increments the caller's counter exactly once and changes nothing else.